Several activities and the map overlay pass bare numbers to Android APIs: 0 as a preferences mode, 0 and hex values as background colours, 81 as a gravity and 0 as a layout mode. This makes the code hard to read, and it has needed comments to explain itself. The same calls should use the platform's named values, with behaviour left unchanged.

In this activity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and makes the WebView background see-through with setBackgroundColor(0). A comment has to explain that 0 means fully transparent. Both literals already equal platform constants. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. The "offline" flag is read from the same file as before, and the page still shows the layout background. I will use the named constants and not add local ones, because the framework already has names that anyone reading Android code knows. The comment can then just say "Transparent" and drop the numeric explanation. Using Color means adding the android.graphics.Color import.

The same cleanup belongs elsewhere so the codebase stays consistent. TrackerActivity reads the same preferences with 0 and should use MODE_PRIVATE. TourismActivity uses 0x00000000, which becomes Color.TRANSPARENT. PhotoGalleryActivity uses 0xFF000000, which becomes Color.BLACK. BubbleItemizedOverlay passes 81 for alignment and sets mode to 0. Those should become MapView.LayoutParams.BOTTOM_CENTER and MODE_MAP, and I still need to confirm their values match the literals. There is nothing new to test. At most, a check that the offline flag written by dlOver is still read correctly.